The soundboard screen no longer builds against the ad, AndroidX and project APIs it uses. Many calls go to short, unclear names like `i_2`, `f()`, `c()`, `t()` and `B()` that the libraries do not offer. Several calls into our own classes use method names those classes no longer have: the backup, the adapter, the sound player, the sound editor and the soundboard configuration. Overrides with these names do not override anything. The screen should compile and behave as before. That covers banner and interstitial ads, insets, drag-reordering, search, backup/restore, playback and the listener callbacks. Without this, the app cannot ship.

Right now the activity holds its ads as `i_2` and `p2.a_2`. It sizes the banner through `e2.g_2.a(...)` and listens with an `e2.c_2` whose methods are `m()` and `g(m_2)`. It reads insets with `i.f(WindowInsetsCompat.Type.c())`. It overrides `q()` and `r()` on `ItemTouchHelper.Callback`, calls its `t(...)`, and overrides `a`/`b` on the query listener. It also calls `.w()`, `.s()` and `.k()` on the action bar. None of these names mean anything to a reader, and the real library classes do not expose them. The `@Override` annotations therefore fail, and nothing wires up. Beside that, the activity calls our own classes by stale names: `backupZip`/`backupXml`, `restoreXml`/`restoreZip`, `loadFromOldXml`/`loadFromOldZip`, `notifyDataChanged`, `notifyInserted`, `setHighlighted`, `setPlayingAt`, `setMasterVolume`, `resumeAll`, `handleActivityResult`, and `getPortrait().getColumns()`.

The fix is to call things by their real names. On the ad side that means `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdListener` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`. It also means `loadAd`, `pause`/`resume`/`destroy`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` that stores the ad for a later `show(this)`. On the AndroidX side it means `getInsets(Type.systemBars()/ime())`, `setTitle`, `setDisplayHomeAsUpEnabled` and `hide`. It also covers `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `makeMovementFlags`, `getBindingAdapterPosition`, `onQueryTextChange`/`onQueryTextSubmit`, `getVerticalSnapPreference` and `isRunning`. The ad-settings field becomes `app.database.AdPersonalization`, which MainActivity also imports, replacing `database.AdConfig`. I'd rather rename in place than wrap these in helpers: the logic is fine, only the names are wrong.

For our own classes I follow their current surface. Backups use a single `backup(...)` and `restore(...)`, overloaded with or without a progress callback. Old-format imports go through `Soundboard.importFromXml`/`importFromZip`. Columns come from `getPortraitConfig()/getLandscapeConfig().getSoundsPerRow()`. Editors and the importer expose `onActivityResult`. The player uses `setVolume` and `createPlayer` before `resetAll`. The adapter uses `notifyDataSetChanged`, `notifyItemInserted`, `setSelectedAt` and `updatePlayStateAt(boolean, int)`. The listener overrides become `onSoundMissing` and `post`. These names need checking against the interfaces the activity implements.

A few spots change meaning slightly, so I want them deliberate. In the stop-all loop, `updatePlayStateAt(0, i)` passes an int where the method takes a boolean. It becomes `false`, which matches the comment about setting the playing state to false. `setSoundPlaying` now routes through the same `updatePlayStateAt`. The progress dialog is closed with `cancel()` instead of `dismiss()`, matching how StorageManagementActivity closes its `ProgressDialog`. If that dialog has a cancel listener, it would now fire, and that still needs a look.

Several behaviours must stay as they are. The interstitial shows only when `isFinishing()`, ads are enabled, the ad has loaded, and at least 15 seconds have passed since `startTime`. The banner's failure handler posts `reloadBannerAfterFailure` after 100 ms. Drag is not started by long press and swipe stays off. Movement flags still allow UP, DOWN, START and END. The snap preference stays `-1`, which should mean snapping to start. Search polls `isRunning()` every 10 ms up to 100 times before highlighting. `getBindingAdapterPosition` can return -1 for a detached holder, and `moveSound` should probably guard against that.

Beyond a clean build, I want tests to pin down the following. `getSpanCount` returns the portrait versus landscape sounds-per-row. Submitting the same query with three matches cycles the index 0, 1, 2, 0. The backup progress dialog closes at progress 100. Stopping all sounds marks every adapter row not playing. The interstitial is not shown when less than 15 seconds have passed. The listener overrides must actually be invoked, meaning a missing sound triggers `downloadSound`.